Two click handlers in the multi-mode click listener do the wrong thing. Deleting a question publishes the removal to a shared view-model field that is no longer the right one, with an untyped duplicates list. Tapping a delegate on the recognition hub nominations screen skips the award instead of assigning the delegate. Both actions should do what users expect.

In the question-deletion branch, after the dialog confirms, the listener decrements `questionCount` and then posts `Pair(item.id, item.listOfDuplicates as? ArrayList<*>)` to `sharedViewModel.deletedQuestion`. The field that observers should react to is `removedQuestions`, and it probably expects an `ArrayList<QuestionItem>` payload, so I change both the target and the cast to match. The generic cast is unchecked. A wrong element type would not fail here, and a null duplicates list still goes through as null, as it does today. I should look at whether `deletedQuestion` still has observers, and at the type `removedQuestions` declares.

In the nominations branch, the payload is a `DelegateItem`, and while online the listener calls `viewModel.skipAward(item)`. That looks like a copy-paste slip from a skip handler. A delegate tap should call `assignDelegate(item)`. The offline path still shows `showNoInternetError()`. Tests should check that a delegate click online calls `assignDelegate` and not `skipAward`, and that a deletion emits on `removedQuestions` with the item's id and its duplicates.